The favorites screen binding and its base class still type their three included bindings (the no-favorites error, the filtered error and the favorites list) with classes that no longer match the layouts included on that screen, and the listings screen's header binding has the same mismatch. The casts and field types need to match the bindings the included layouts actually produce, so the screen builds and inflates correctly. Callers reach the included views through the existing public fields, so those field names and the slot-to-flag behaviour should stay as they are.

At present the private constructor of FavoritesScreenBinding casts bindings[2] to NoFavoritesFilteredErrorBinding, bindings[3] to FavoritesBinding and bindings[1] to NoFavoritesErrorBinding, and passes them to the FavoritesBaseBinding constructor. That constructor stores them in the final fields mFilteredErrorBinding, mFavoritesBinding and mNoFavoritesErrorBinding. onFieldChange then casts the observed object to the same three types for slots 0, 1 and 2. The included layouts probably now correspond to ActionBarBinding, FavoriteListingsBinding and ContainerBinding, so every one of these casts and declarations names the wrong type. That is the whole problem: the wiring is right, but the types are stale.

I could type the fields and parameters as plain ViewDataBinding so that any included binding fits. That would drop the typed access callers get through fields like mFavoritesBinding and would only move the mismatch into casts at every call site. Instead I swap each type one for one in three places: the base constructor parameters, the base fields, and the subclass casts and the onChange* handler signatures. The array indices stay exactly as they are, with 1 for the no-favorites error, 2 for the filtered error and 3 for the favorites list, and the comment documenting that order stays true. The slot numbering in onFieldChange also stays the same: 0 for the no-favorites error, 1 for favorites and 2 for the filtered error. Each handler still only reacts to fieldId 0 and sets its own dirty bit, for example 0x2L for favorites and 0x4L for the filtered error.

The edge case to watch is a mix-up in the pairing. ActionBarBinding has to go with the filtered-error slot and ContainerBinding with the no-favorites error. If I swap them, the code still compiles whenever the types line up on both sides, yet it throws a ClassCastException at inflation. The listings screen has the same stale reference for its header, so its listingsHeader parameter and the mHeaderBinding field change to ConstraintHolderBinding in the same pass. Any other code that reads these fields probably needs a look for type-specific member access.

A test should inflate the favorites screen and assert that each public field has the expected binding type. It should then trigger a change on each included binding and check that the right dirty flag is set and that the screen rebinds. The listings header field type deserves a similar check.